The approval composables declare several locals with types that are unclear or too narrow for what the values are. The node factory, the composer's empty sentinel, and the remembered expanded and size states are all typed this way. The same values are declared inconsistently in sibling composable files. This makes the code hard to read and easy to get wrong when it is compiled against the real Compose runtime and Kotlin function interfaces. These locals should carry the standard Compose state and Kotlin function types, consistently across the composable files, so each value's role is obvious and no longer tied to odd local type names.

Right now the method `c` in `ApprovalComposables` reads `ComposeFunctions.nodeFactory` into a `ComposeFunction` local. It reads `ComposerEmpty.EMPTY` into an `EmptyMarker`. It casts the result of `StateFactory.rememberRestorable` and the `stateOf` results to `kn3`. The name `kn3` is unclear, and nothing about it says "mutable state". Yet the code treats these values as remembered state: `expanded` and `overflowing` are passed into `ComposeContentLambda2`, and the `PackedSize` holders are updated from size callbacks. The node factory is a zero-argument constructor for a layout node. The empty marker is only ever compared against `rememberedValue()`, so it needs nothing beyond `Object`.

The fix is to declare these locals with their real library types. The factory becomes `Function0`, the sentinel becomes `Object`, and the state casts become `MutableState`. I also need imports for `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. I could add more wrapper aliases, but that would keep the same opacity the neighbouring files are moving away from. `DiffFileContent`, `ApprovalContent` and `AgentPanelBlock` are switching their setters to `Function2`, their factories to `Function0` and their sentinels to `Object`, so this file should follow the same convention.

A few spots need care. The `overflowing` local is still declared as `ch5` while its initializer becomes a `MutableState` cast. Whether `MutableState` is assignable to `ch5` still needs a look; if it is not, that line will not compile. The `c32 initializer` and the `c76 unit` locals stay as they are here, so their relationship to the library types is a separate question. The `composer.changed(item.getText())` reset of the overflow flag and the `changedInstance` checks on `source` and `session` keep their current shape. Only the declared types around them change.

Nothing here should change behaviour. A test should check that the expanded state survives recomposition and restoration, and that the overflow flag resets to false when the item text changes. It should also check that the toggle link shows only while the text overflows or is already expanded. For the camera and session branches, a test should confirm that size changes still land in the remembered state and the action is rebuilt when the source or session changes.